The order-record screen and the other pull-to-refresh list screens talk to the shared pull-to-refresh library through one-letter names: listener interface `d`, callbacks `a` and `b`, `f()` to end a refresh, and a label proxy type `a_2`. Nobody can tell which callback is pull-down and which is pull-up without tracing the library, and the screen's own reload-on-result path calls a bare `a(listview)`. The screens should use the library's descriptive API instead: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getLoadingLayoutProxy`, `ILoadingLayout` and `onRefreshComplete`. Paging and refresh behaviour must stay exactly as it is.

Today this activity implements `PullToRefreshBase.d` next to `RequestCallback`. Its callback `b` moves `orderRequest` to the next page and sets request code 7. Its callback `a` sets code 6 and resets the page index to 1. Both then call `onCancel()`. The screen ends the spinner with `listview.f()` in `onSuccess`, in `onError`, and after `notifyDataSetChanged`. It fetches the header and footer label proxies with `listview.a(true, false)` and `listview.a(false, true)`, both typed as `a_2`. Nothing is broken at runtime. The problem is that none of these names says what it does, and `onActivityResult` calling `a(listview)` reads like an unrelated helper, not a pull-down reload.

The fix is a straight rename to the library's descriptive names. `d` becomes `OnRefreshListener2`, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, `f()` becomes `onRefreshComplete()`, and `a(bool, bool)` becomes `getLoadingLayoutProxy(bool, bool)` returning `ILoadingLayout`. I could keep the short names and put a readable wrapper or subclass in front of them. That would leave two vocabularies for the same widget and hide the real contract, so I'd rather have every caller use the one API directly.

The traps are in the mapping and in self-calls. I have to map `a` to pull-down and `b` to pull-up by what each body does (page 1 with code 6, or page plus one with code 7), not by letter order. The direct call `a(listview)` in `onActivityResult` must become `onPullDownToRefresh(listview)`, or a RESULT_OK return would stop reloading from page 1 or fail to compile. The label block has crossed variable names: `releaseLabel` holds the refreshing string, and `refreshingLabel` holds the release-to-refresh string. Each string still reaches the right setter, so I leave that block alone and only change the proxy calls. The rewind of the page index on a code-7 error in `onError` also stays as it is.

The same renames are needed in the other screens on this widget. `PaiTradeOrderingFragment` and `PaiTradeOrderFragment` also import `a_2` directly. `BillRecodeActivity` fully qualifies the type. All of them also implement `d` and override `a`/`b` and call `f()`. More screens probably do the same, so I'll search the project for `PullToRefreshBase.d`, `a_2`, `.f()` on list views and `listview.a(` uses. The library side still needs a look, to confirm these descriptive names exist and that the one-letter ones are gone. Otherwise a stale `@Override` could quietly stop matching.

A test should pin down the following. A pull-down sets request code 6 and page 1. A pull-up raises the page by one with code 7. An error on code 7 rolls the page back. RESULT_OK from a child reloads from page 1. `onRefreshComplete` runs on both the success and error paths. The header and footer proxies get the same label strings as before. The code also has to build against the library with no leftover one-letter references.